BrowseTest and JobTest each carry their own identical copy of a helper that counts live Volley request-queue threads. Each copy brings its own Volley dispatcher imports. The duplication should go, so that both tests, and any later server-backed test, count these threads the same way from one place.

Right now the private static dispatchers() in BrowseTest walks Thread.getAllStackTraces() and counts threads that are NetworkDispatcher or CacheDispatcher instances. JobTest has the same private method, which it uses to wait with until(() -> dispatchers() < n) after destroying a controller. In BrowseTest the helper is also wedged between the Javadoc for page() and page() itself, so that comment reads as if it describes the wrong method. Both test classes extend ServerCase, so the natural home for the helper is a protected static method there, which already holds shared helpers like pull().

I move the method and its two Volley imports into ServerCase. Then I delete both private copies and their now-unused imports, and put page()'s comment back directly above page(). The body stays the same, so the counting behaviour doesn't change. No new test is needed. Probably the existing JobTest wait on dispatchers(), and any BrowseTest use I still need to check, should pass unchanged.